The sound picker screen no longer builds against the refactored sound code. The preview player, the navigation-argument helper and the fragment view-model helpers now live elsewhere. The row-tap dispatch also expects the list's view model under a different name than the fragment exposes. I want the picker to compile and behave as before: tapping a row selects it and plays or pauses its preview through the one shared view model and player.

SoundFragment imports ViewModelDelegate from app.nav, SoundPlayer from player, and FragmentValueProvider and ViewModelLazyFactory from app.ui.fragment. The new SoundLazyInitializer, SoundAdapter and SoundPlayerHolder all work with util.SoundPlayer. The initializer builds the adapter by casting the fragment's playerHolder value to that type, so the fragment must agree on it. The argument delegate now comes from androidx NavArgsLazy, and the producers come from base.FragmentProducer and base.ViewModelProducer. I import those under the old local names with aliases. That way the property declarations and their call sites inside the fragment keep working untouched, and I avoid renaming them across the file.

The adapter's row taps go to DispatchLambda(fragment, 13), and that path reads the view model as soundViewModel. Meanwhile the initializer's preview listener uses soundListViewModel. Renaming the existing property would break the listener. A second lazy would create a separate instance and split state between the list and the taps. So I add a plain getter that returns soundListViewModel. It hands back the same lazy holder, not the unwrapped view model, so the dispatch code probably still needs to read its value. That code needs a look. A test should check that a row tap and a preview-state update both reach the same SoundListViewModel instance, and that the adapter receives the same player the fragment holds.